Several procedures carry redundant casts and parentheses that add noise without changing behaviour. In the Necromant tick procedure, the explosion call wraps each coordinate in parentheses and casts the literal power to float. The call should read plainly while the explosion stays exactly as strong and placed as before.

Right now, when the player variable `jump` is true and the level is not client-side, `NecromantOnEntityTickUpdateProcedure` calls `_level.m_254849_(null, (x), (y), (z), (float) 4, Level.ExplosionInteraction.TNT)`. The parentheses around x, y and z do nothing. The `(float) 4` cast is also unnecessary, because an int literal widens to float on its own. I'll write it as `x, y, z, 4`. Overload resolution should still pick the same method, since the other arguments are unchanged. It's probably worth a quick compile check to confirm the null source and `ExplosionInteraction` argument don't make the call ambiguous.

The same cleanup applies elsewhere. There are `(SimpleParticleType)` casts on the particle registry getters in the staff and Old Bonnie procedures, and dropping them leaves that import unused. There is also the `(EntityType<NecromantEntity>)` cast on `NECROMANT.get()`. Dropping these only works if the registry objects are already typed precisely; if not, the code won't compile. A test should pin down the runtime behaviour: a power-4 TNT explosion at the entity position, with the lightning strike after it unchanged.